In floating window mode, the shopping list's content is drawn under the bottom system bar, because the root layout takes only the top system-bar inset as padding. In floating mode the bottom inset should also be applied, so the list's lower part stays visible and usable.

Right now the window-insets listener on layout.root records both topPadding and bottomPadding from the system-bar insets. It pads the view with the top value only. The comment says the bottom inset is kept for floating mode in setUIConstraints, but nothing in this listener pads the root at the bottom. In floating mode, content probably still ends up behind the navigation bar. I want to apply bottomPadding as bottom padding when shoppinglistViewModel.getWindowMode().value is WindowMode.Floating, and 0 otherwise. Other modes keep their current layout. The insets are still returned unconsumed, so children still get them.

One edge case: the listener only runs on an inset dispatch. If the window mode changes later, the padding won't update until insets are requested again. That probably needs a look, perhaps a requestApplyInsets when the mode changes. I'll also update the comment. A test should check that the root's bottom padding equals the bottom system-bar inset in floating mode and is zero in other modes.